The chart-group model type in com.tf.chartview.model.doc goes by a name, ChartDocument2, that says nothing about what it is. It reads like a leftover second version of ChartDocument, even though it holds a chart group's lines, bounds and format record. The controls and undo actions that work on it should refer to it under a name that matches its role, so the code reads clearly and is not confused with ChartDocument.

ChartDocumentControl casts the view's model to ChartDocument2 in getDocument(). It uses that object to create or clear the third line and its format. In refresh() it nulls both and fires a "DeleteItem" change event carrying the same instance as old and new value. The type is really the model behind a chart group. Other classes treat it that way: SeriesKind15Control reaches it through a ChartGroupView, and the undo actions read its bounds and format record. The model class is being renamed to ChartGroup. That is purely a naming fix, so every place that imports, casts to or declares ChartDocument2 has to follow.

In this file the import, the return type and cast in getDocument(), the local in setLineFormat, and the two locals in refresh() all move to ChartGroup. Behaviour stays identical. The odd double cast through Object in getDocument() is unclear but harmless, and I'll leave it alone rather than mix cleanup into a rename.

Alongside this file, the same rename applies to ChartDocumentAdapter, SeriesKind17Control, SeriesKind15Control, AxisRangeUndo, LineTypeUndo and SeriesLayoutUndo. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist. A compile plus the existing tests for line deletion and its undo should be enough. They should confirm that refresh() still clears the third line and format and still fires the event.